The signup view models and use cases have numbered names such as SignupViewModel2, SignupViewModel3 and SignupUseCase3. These names say nothing about what each class does, so readers have to open them to tell the signup form model from the body-type model or the login use case. Rename them to descriptive names that match their roles, and update every place that uses them. Behaviour must not change.

SignupActivity holds a SignupViewModel2, obtains it from ViewModelProvider through the injected SignupViewModelFactory, and hands it to the binding with setViewModel. TermsConditionActivity, the abstract WebViewBinding and SignupBinding, and the concrete SignupStatusBinding all type their view model field and their setViewModel parameter as SignupViewModel2. BodyTypeActivity uses SignupViewModel3. Inside SignupViewModel2 the login dependency is a SignupUseCase3 named loginRemoteUseCase. I am giving each class the name of its role: the form view model, the body-type view model, and the remote login use case.

This is a pure rename. In SignupActivity I only change the import, the field type and the class literal passed to get, and the injection call still runs before ViewModelProvider. The factory probably checks model classes by identity, so it needs a look to make sure it now maps SignupFormViewModel and BodyTypeViewModel. The same goes for the Dagger module and the layout XML variable types, because data binding resolves the view model type from the XML. SignupStatusBinding's setVariable keeps variable id 21 and only changes its cast. There is no new logic to test. A clean build, plus opening the signup, terms and body-type screens, confirms the factory and the bindings still resolve.